Users can share songs and artists through the popup with Facebook, Twitter, WhatsApp, app invite and "more" buttons, but they have no way to share a playlist. Playlists also cannot be renamed: the only name dialog is the empty one for creating a new playlist. Users want to share a playlist through the same popup and the same channels, and to edit an existing playlist's name starting from its current name. Separately, callers that need a simple notice with only an OK button currently have to spell out an absent negative button every time.

The dialog class already has a share popup for songs and one for artists. Each inflates calmerix_common_popup_share and wires rlShareFacebook, rlShareTwitter, rlShareWhatsapp, rlShareAppInvite and rlShareMore to the matching TRDShareUtils methods. For playlists there is no such entry point. The share utilities are getting playlist variants: a native chooser, a Twitter composer, a Facebook link share, WhatsApp, and presumably app invite, all built from a playlist URL that uses the slug or falls back to the id. So the dialog just needs a Playlists overload that routes each button to those methods.

I'll add showShareDialog(Context, Playlists) mirroring the existing overloads. It has the same transparent-background Dialog with the PopUpDialog style and no title, and one click listener that switches on the view id, calls the share method, and then dismisses. It returns early on a null context, as the others do. I could generalise the three overloads into one method that takes a share target, but TRDShareUtils has separate typed overloads per entity and no common interface. Adding an overload keeps the change local and matches how songs and artists already work.

For renaming, showNewPlaylistDialog already builds the dialog with etPlaylistName, hands both buttons to the callback without dismissing, and returns the dialog unshown. The edit dialog should reuse it rather than duplicate the layout. showEditPlaylistDialog calls it, fills etPlaylistName with playlist.getName(), and sets select-all-on-focus so the user can type over the old name at once. It also stays unshown, so callers keep the same contract and still call show() themselves. Because it inherits the new-playlist dialog, the title and button labels are whatever that layout has. A null playlist or null name would need a look at the callers; setText accepts null, but playlist itself must not be null.

The one-button showCommonDialog overload forwards to the existing six-argument form with a null negative label. Whether a null negative label hides that button depends on the existing body, which I need to confirm before relying on it. One concern for sharing is that shareFacebook casts the context to Activity for ShareDialog, so callers of the playlist share dialog should pass an Activity. A non-Activity context would throw ClassCastException, which that method's catch turns into the "facebook not installed" toast.

For tests, I'd check that each share button calls the matching playlist share method and that the dialog is dismissed afterwards. The edit dialog should open with the playlist name prefilled and select-all-on-focus enabled, and it must not be showing when returned. The single-button common dialog should behave like the full form with no negative action.